The car-booking UI tests don't interact with lists the way a user does. They build a fresh row from the adapter and click on that detached view, or they fire item clicks with a null view. These rows are never attached to the on-screen list, so the tests can pass even when the visible UI is broken. Interactions should go through the rows that are actually displayed, so the tests exercise real behaviour.

Right now the booking test calls getAdapter().getView(0, null, list) on the organ list and on the type list, then clicks a child (rl_leacompany or iv_plus) inside that freshly inflated view. That view is not one of the ListView's children. Any click listener the adapter wires up may still fire, but nothing proves the row is laid out, visible, or the same instance the screen shows. For the people list, performItemClick(null, 0, 0) skips the view entirely and hands a null view to the listener. That would hide a crash in a listener that reads its view argument. The same pattern shows up in the photo-upload test on a GridView, and the profile test calls home.onMy(null) directly. So I want shared helpers in AppRunner rather than patching each call site.

I plan two list helpers. One returns the row the list actually shows at a position, laid out and attached. The other taps that row through the normal item-click path with the real view. Both should accept a GridView too, so they probably take an AbsListView. Position 0 is the common case, but the helpers should fail clearly if the position isn't laid out yet, not silently inflate a new row. The existing waitUntil guards on adapter count stay in place. A test should pin down that the clicked view is a child of the list and that the item listener receives a non-null view.